Armor models are shared between pieces, so part visibility leaks from one piece to another. Boots and leggings draw the body part, and the leg parts are never set here, so they keep whatever a previous render left them. Each armor slot should show only its own body parts, with legs visible only for leggings and boots.

Right now `getArmorModel` in `ea` sets visibility for the two head parts (slot 0), the body `field_78115_e` (slots 1, 2 and 3), and the two arm parts (slot 1). It never touches `field_78123_h` or `field_78124_i`, the legs. The comment says the unassigned flags keep whatever the model already holds. Since one model instance is probably handed out for several slots, a boot render can show a body, and a helmet render can show legs left over from an earlier leggings render.

I will set every part explicitly from `armorSlot`. The body shows for slots 1 and 2, and the legs for slots 2 and 3. I could reset the flags elsewhere before rendering, but setting all seven flags each call keeps the rule local and makes the order of renders irrelevant. `eamale` claims the same rules, so it gets the identical fix. `BWCoat` showed the body for slot 0 and never set the head parts, so it needs aligning too. Tests should check that a helmet has no legs, that boots have no body, and that BW leggings have no head.